In the icon-drawing code of `Toetsen`, the local variable for the icon's downward shift is called `zakje`, which is an unclear name for what it holds. It should have a name that plainly says "downward offset". Drawing must stay exactly the same.

The draw method in `Toetsen` takes the icon height from `plaatje.getBounds()` and computes an integer shift as `ONDERRAND * hoogte`. The canvas is saved, translated down by that amount for `super.draw`, then restored. The same shift is added again to `basis` when placing the arcs drawn by `boogjes`. The value is stored in a local called `zakje`, and a reader has to work out from the translate call that it means "how far the icon moves down". I want to rename it to `omlaag`, which says that directly.

The local is used in exactly two places: the `translate` call and the `boogjes` y-argument. Both need the new name, and nothing outside the method refers to it. This is a rename only. The cast, `ONDERRAND`, and the arc geometry (`ruimte`, `hoogte * 2 / 3`) stay the same, so rendering output should not change. No new test is needed beyond checking that it compiles and renders as before.